Callers across the app fetch resource strings and dimensions through ResourceUtil's oddly suffixed variants, getString2 and getDimensionPixelSize2, rather than plain-named accessors. This is confusing and inconsistent. Every call site, including the error messages in the HTTP response callback, should use the standard getString and getDimensionPixelSize names so the utility API reads naturally.

In this response callback, the generic failure text is fetched with ResourceUtil.getString2(R.string.tips_failed) in three places. One is the message handler's fallback, which covers an unknown what, a null obj, or a callback that threw, and reports the status from arg1. Another is the catch block in the success handling. The third is the branch where responseResult is null and onParsedError is called. The "2" suffix says nothing about behaviour; it is an unclear name. I want callers to use a plain getString. Keeping a second name alongside an alias would leave the API ambiguous, so I am moving every caller over rather than wrapping the old name.

This is a rename, not a behaviour change. The same resource ids and the same status codes still go to onError and onParsedError. I still need to check that ResourceUtil offers getString and getDimensionPixelSize with the same semantics as the suffixed versions, probably resolving through an application context. The other call sites need the same edit: BaseHttpCallback, AbstractHttpModel, OkHttpModel, NetworkUtil, ShareDialogFragment, BrowserFragment, HomeFragment and MyOrdersActivity. A compile is the main check, so that no getString2 or getDimensionPixelSize2 reference remains anywhere. A test could pin that a non-200 response still delivers the tips_failed text.